The UMP library's init dealer reports failed Common Lib and Resource Lib version checks to MJSDK.onSDKError using a bare numeric literal. The code should be reported through the library's named error code so that it stays in sync with the shared error definitions and is readable.

Right now the init dealer checks two things. It requires the Common Lib version to be at least 0.3.1.0 and the Resource Lib version to be at least 0.1.5.0. When either check fails, it logs, calls MJSDK.onSDKError(10002, ...) with "CommonLib" or "ResourceLib" as the detail, prints the version, and returns false. The literal 10002 duplicates a value that MJSDK_UmpLibError is meant to own. Its class comment even says the 10000-range codes "match the literals used in the init dealer", which is exactly the coupling I want to remove. I'll point both calls at MJSDK_UmpLibError.C_Unity_ComponentVersionErr and reword that comment to say the 10000-range codes are shared with the other libraries.

I'm not going to add a separate constant per dependency. The detail string already tells Common from Resource, and the 10000 range is shared, so I keep the one component-version code. I still need to confirm that the constant's value is 10002, so the reported value probably stays the same. A test should force each version check to fail and assert that onSDKError receives that constant along with the matching detail string, and that init returns false.